The side bar letter listeners implement the wave side bar library's callback through unclear names, an interface `f_2` with a method `a(String)`. Readers can't tell what the callback is for. The listeners should use the library's readable touch-letter listener interface and callback name, with unchanged scrolling behaviour.

Right now SongListSideBarListener implements cc.solart.wave.f_2 and overrides a(String letter). When the adapter isn't null, it looks up the letter's position with findPositionByLetter and treats -1 as "no match, leave the list alone." The logic is fine. The problem is the contract: f_2 and a say nothing about when they fire. I'll switch the class to WaveSideBarView.OnTouchLetterChangeListener with onLetterChange(String), which states what the callback does. Only the import, the implements clause and the method name change. The null-adapter guard and the -1 handling stay exactly as they are.

This has to move together with the library-side declaration. LetterJumpListener, LetterScrollListener, SearchSideBarListener and SearchSideBarRefreshListener implement the same interface and need the same rename. WaveSideBarView must declare the nested interface and invoke onLetterChange, and I still need to check for any remaining callers of f_2 or a. A test should confirm that touching a letter still scrolls to the position the adapter returns, and does nothing when the adapter reports -1 or is null.